When the qureka flag is on, the start screen shows a qureka GIF in four image views, but these are loaded through calls with unclear, short member names on the Glide package. Those calls are not part of Glide's public API and may break or fail to build against the library. The GIFs should load through Glide's ordinary public API, with no change in what the user sees.

When `settings.getQurekaFlag()` equals "qureka", ignoring case, the start activity makes two pairs of relative layouts visible. It then loads `R.drawable.qureka_gif` into `gif1`, `gif2`, `gif11` and `gif22`. It does this through a chain like `com.bumptech.glide.b_2.b(this).q.c(this).j(...).w(view)`, whose names are unclear. Any other value hides those layouts and loads nothing. I plan to replace each chain with `Glide.with(this).load(R.drawable.qureka_gif).into(view)` and import `com.bumptech.glide.Glide`. That is the documented entry point, and it ties loading to the activity's lifecycle. It is simpler than trying to keep the short-name chain working, since that chain depends on internals that no caller should reach into. The flag checks and visibility toggles stay as they are.

The same kind of cleanup is under way in other screens. In the theme picker, `manager.m1(1)` becomes `setOrientation(RecyclerView.VERTICAL)`. The rest of the project probably needs a search for other calls that go through these unclear names. The Glide dependency should also be checked to be a normal public release. A test should confirm that with the flag set to "qureka", all four views receive the GIF and their containers are visible. With any other value, the containers should be gone.